When exporting to the metadata repository, an export that fails partway through leaves the REST session it opened still logged in. This happens when a call throws an IOException or GeneralSecurityException, or when an attachment file cannot be found on disk. Only the normal path ends the session. Failed exports should also log out of the server before reporting the error, so repeated failures do not pile up open sessions on the server. The error raised to the caller should stay the same as it is now.

The export method gets an apiKey by logging in to mirURL and then makes a series of REST calls. Each call sits in its own try/catch, and the catch turns an IOException or GeneralSecurityException into a MIRException. The attachment step throws ERR_CANT_FIND_ATTACHMENT_FILE when the file does not exist. I assume the normal path ends with Util.logout(apiKey, mirURL); that still needs checking. None of the error exits call it, so the server session stays open until it times out.

The simplest fix is to call Util.logout(apiKey, mirURL) just before each throw. That covers the outer catch, the missing-attachment check, and the three inner catches. A single finally that logs out looked tempting. But the existing finally blocks probably deal with conn, and I'm not sure the success path doesn't keep using the session or log out somewhere specific. Adding the call at each exit keeps every other path exactly as it is now.

In the outer catch, the login itself may be the call that failed, so apiKey could still be unassigned. I'll initialise apiKey to null and log out only when it is non-null. The inner sites run after login, so apiKey is set there. I should still look at what Util.logout does if the logout call fails. If it throws, that exception would hide the original one, which would be a regression. Tests should check that a forced IOException during upload and a missing attachment file each lead to exactly one logout. They should also check that a failed login leads to no logout, and that the MIRException message is unchanged.